In the build screen, every purchase with sound turned on starts a new player for the buy sound, and that player is never freed. Repeated buying leaks media resources, and a result set is left open after it is read. Both should be cleaned up so long sessions stay stable.

In two purchase paths, when sndOn is true, the code assigns buyMp from MediaPlayer.create with R.raw.buystuff and calls start. Nothing ever releases the player. Each new purchase overwrites buyMp and orphans the previous native player. After enough purchases the device can run out of media players, and sound may stop or errors may appear. The simplest fix that keeps the fire-and-forget style is to attach an OnCompletionListener that releases the MediaPlayer it is handed once playback ends. I could reuse a single player or keep a SoundPool, but that means restructuring the field and the activity lifecycle, which is more than this needs. One edge case: a sound still playing when the activity goes away is not released by this listener, and buyMp probably needs a look in onDestroy.

Separately, in the branch before the objType "item" case, the qset cursor is iterated but never closed. Closing it after the loop fixes that leak. A test should check that many rapid buys keep playing the sound without errors.